The gift book edit screen's content lambda mistypes one of the objects it captures. In both the form variant and the plain screen-body variant, a field is declared and cast as the app's data repository, but the object it actually holds is the coroutine scope that the screen's launch callbacks use. Any call site that passes the scope will not compile against these signatures, or will fail the cast when the lambda runs. The capture should be typed as the coroutine scope it really is, so the edit and save screens build and recompose correctly.

GiftBookEditContent is one ComposableLambda class with several constructors, one per variant, and each variant reuses the generic field names to mean different things. The javadoc for variant 2 says viewModel is a DataRepository. The javadoc for variant 1 says fileState is a DataRepository. Inside the invoke body, the variant-1 branch casts fileState to DataRepository and passes it to composer.changedInstance. The loaded branch of variant 2 casts viewModel to DataRepository before building the ContentCard. The value used in those spots is probably the coroutine scope that the click handlers launch into, not a repository. If so, any caller holding that scope cannot pass it through these constructors, and the casts would throw at runtime.

The fix is to describe the capture by its real type. I'm changing the DataRepository parameter in both constructors to the scope type C5.e_2. I'll also change the two local casts in invoke to that type and update both javadocs to say the field is the coroutine scope. After that, nothing in the file uses DataRepository, so the import goes. I'm keeping the local variable name dataRepository. Renaming it adds churn without changing behaviour, though the name is now misleading. I could widen the parameter to Object and leave the casts alone, but that only hides the mismatch. With the concrete type, the compiler checks every caller.

The composer.changedInstance check on the scope keeps the same shape. Only the static type of the argument changes, so the remember-key logic in variant 1 should behave as before. That holds if the scope object is stable across recompositions, which is probably the case when it comes from rememberCoroutineScope. The other variants' constructors do not mention DataRepository, so they need no change here. I still need to check every construction site of GiftBookEditContent, because each one must now pass the scope. Any caller that really does pass a repository would point to a different bug in that caller. I also need to check what the nested lambdas do with dataRepository. Further down, the captured value is probably used to launch work, and those uses must agree with the scope type.

A test should compose the edit screen in both new and existing-record modes and reach the loaded branch and the save path without a ClassCastException. It should also confirm that pressing save launches its work on the provided scope, and that recomposing with the same scope does not re-run the remembered setup.